Server response handling in ebay_ViewItem compares the status byte against bare numbers: 0 for success and 3 for a bad user ID or password. These numbers appear across many activities, which makes the code hard to read and easy to get wrong if the protocol codes change. The checks should refer to the shared named status codes instead, with no change in behaviour.

In ebay_ViewItem the item-fetch handler reads a status byte. If it is 0, it builds a ClientItem, caches it and refreshes the fields. If it is 3, it signs the user out. The watch, bid and buy-it-now result handlers each check the status for 3 and send the user to login first. Other activities in the app test the same values, mostly in switch statements, and some also test 9 as the generic error. The protocol meaning lives only in scattered comments. I'll swap 0 for Utilities.OK and 3 for Utilities.BAD_USERID_PASSWORD. The switches elsewhere need compile-time constants, so these have to be static final values equal to 0, 3 and 9. Otherwise the switch cases won't compile and behaviour would drift.

The watch handler also checks result == 4. That is a separate result field, and I can't confirm a named constant exists for it, so I'll leave it alone. Another activity likewise still has a bare case 4 for an invalid token. This file may need an import of Utilities unless it already has one; that needs checking. No logic changes. A check worth pinning down is that each named constant matches the byte the server sends, so the success, sign-out and login-then-action paths still fire on the same inputs.